The express cart manager no longer builds now that the token manager and the error types live in shared modules. It needs to compile against them and still reload the express cart with a valid access token whenever a new cart is requested.

Right now `PendingExpressCartManager` imports `ErrorType` from `app.error`, but that type now lives in the `errors` package. `requestNewCart` also hands an `ExpressCartLoader(cartRepository)` instance straight to `tokenManager.withToken`. `CartRepository` now takes its token manager from `auth.TokenManager`, and `getExpressCart` there calls `withToken(ExpressCartLoader(this)::invoke)`. So `withToken` probably expects a suspend function value, not the loader object. The loader has an `invoke`, so a bound reference fits without changing the loader class.

I could call `cartRepository.getExpressCart()` instead, the way `PendingCartManager` now uses `getCart()`. That would do the same work. For now I keep this file to the two compile fixes: the import and the reference. A fresh loader is still built on each request, and the `runCatching` success and failure paths stay as they are. A test should check that a successful reload reaches `setCartDetails`, and that a failing load goes through the failure branch instead of escaping.